PhoneAttributionModel.getInstance, like getInstance on the other condition models, hands every caller one shared object. Parameter fields set for one query therefore leak into the next, and concurrent callers overwrite each other. Each caller should get its own independent condition object.

Today getInstance is synchronized and lazily fills the static queryBillNetCondition, then always returns it. The synchronization only covers creation. Afterwards every caller mutates the same fields, so leftover values from an earlier query stay set and simultaneous requests can interfere. The static getter and setter let code swap that shared object, and passing null forces a rebuild. That is the only existing way to get a clean object, and it is fragile. Clearing fields on each call would be the alternative, but it is easy to miss a field and does nothing for concurrency. Returning a new PhoneAttributionModel from every call removes the sharing entirely.

I keep the static field and its accessors so callers still compile. The Javadoc has to say that getInstance no longer reads or writes that field. Callers that relied on getQueryBillNetCondition returning what getInstance built, or on setQueryBillNetCondition affecting getInstance, still need a look. The same change applies to the sibling models. A test should check that two getInstance calls return distinct objects and that a field set on one is not visible on the other.